The document scanner host's result callback is named as if it delivered a selected page's id. What it actually emits is the finished document's id, which misleads anyone wiring it up. The callback and its backing flow should be named for what they really carry: the resulting document id.

Right now DocumentScannerHostView exposes an `onPageSelected: (String) -> Unit` parameter. A LaunchedEffect feeds it from `hostViewModel.pageUuids`. In the view model, that shared flow gets `document.documentId` after `clearProgress()`. There is even a comment there saying it emits the document id, not page ids. `result()` returns the same flow. So both names describe something that never happens. A caller reading `onPageSelected` would expect per-page ids and might react to each emission that way.

I'll rename the flow to `resultDocumentUuids` and the parameter to `onDocumentResult`. Behaviour stays identical: same emission point, same collection in the LaunchedEffect, same flow returned by `result()`. The alternative is only adding more comments, but that leaves the misleading API surface in place. The parameter name is public, so named-argument call sites have to follow. DocumentScannerView passes `onPageSelected = onStringResult`, and that needs updating; any other callers probably do too. A test should check that a single finished document delivers its documentId through `onDocumentResult`.